The row view holders load their selected and default backgrounds by hard-coded numeric resource IDs. These numbers break silently whenever resources are added or reordered, so the wrong drawable, or none, gets shown. The backgrounds should be looked up by their drawable names so they stay correct after rebuilds.

Right now PlainViewHolder's init block passes the raw integers 2131230863 and 2131230862 to ResourcesCompat.getDrawable with a null theme, and stores the results in backgroundSelected and backgroundDefault. Those values are generated at build time and mean nothing to a reader. They probably point at contributor_row_grouped and contributor_row_group_end. Once the resource table shifts, they can resolve to an unrelated drawable or fail to resolve. The fix is to import the app's R class, com.telvatix.elibrary.android.R, and reference R.drawable.contributor_row_grouped and R.drawable.contributor_row_group_end, leaving the getDrawable calls otherwise as they are.

ColoredViewHolder has the identical pattern and gets the same replacement. Other holders in the project probably still need a look for the same literals. I'm keeping the local id and theme variables rather than restructuring, so the change stays small. A test should inflate a holder and check that both fields are non-null and come from those two named drawables.